The banner preview is drawn in the wrong place and at the wrong size whenever the view is not exactly half as wide as it is tall. In a wider view it should keep its full width and sit centred, not drift toward the left and come out narrower.

The preview draws each pattern layer after scaling by boundary / 20, so layer bounds are in banner units: 20 wide and 40 tall. The offsets that centre the banner divide the spare pixels by 2 * 20f rather than by 2 * scale, so they only come out right when scale happens to be 20 or there are no spare pixels. On top of that, setBounds is given 20 and 40 as its right and bottom edges rather than as a width and height. Any left or top offset therefore shrinks the shape instead of moving it. For a 300x500 view the offset truncates to 1 where it should be 2, and the banner ends up 19 units wide.

I divide by 2 * scale, which turns the pixel slack into scaled units, and set right and bottom to left + 20 and top + 40. I considered dropping the manual offset and translating the canvas instead, but fixing the two expressions keeps the change small. The offsets are still cast to int, so centring can be off by up to a unit. That is acceptable. A test should stretch the view to twice its width and check that the first and last red columns land near width/2 and 3*width/2 - 1.